The wrong-question list for junior tests shows stale state when you scroll. The adapter reuses rows, and a row can keep a highlighted right or wrong choice, the text for "your answer" or "right answer", a changed answer colour, or a changed row background from a question it showed earlier. Each row should show only the state of its own question, whatever row it was recycled from, so that students do not see misleading answers.

In getView, the ViewHolder is built once per inflated row. Recycled rows come back through convertView.getTag(). The type-specific branches then set things only in some cases: sel_tv_right and sel_tv_wrong are marked selected, showhomework_tv_you and showhomework_tv_right get text, the "you" text gets recoloured, and ll_bg gets a new background. The current blank spot before the question_type check resets none of this. So whatever a row showed for its last question carries over wherever the new question's branch leaves that view untouched. That is the usual ListView recycling bug.

The fix is to return all of these views to a neutral state before the branches run. Selected flags and text are easy: false and an empty string. Colour and background are harder, because the defaults come from the layout XML and I would rather not hardcode them. I plan to capture them from the fresh views right after inflation: the ColorStateList from getTextColors() on showhomework_tv_you and the Drawable from getBackground() on ll_bg. I keep both on the ViewHolder and restore them on every bind. The alternative is to add an explicit else to every branch, which is fragile across many question types and easy to miss again. I'll use setBackgroundDrawable because the code probably still supports old API levels. Sharing that one Drawable instance across binds of the same row is fine.

A test should scroll a list that mixes question types, such as single choice next to true/false. It should check that a recycled row shows no leftover selection, text, colour or background. Other views that the branches toggle still need a look, for example the visibility of ll_analyze and the analysis images.